Across the app's activities and view holders, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In SettingsActivity.onCreate, aspectRatioGroup is assigned by casting findViewById(R.id.rg_aspect_ratio) to RadioGroup, and categoriesLayout by casting findViewById(R.id.ll_categories) to LinearLayout. The same pattern appears in the login, M3U list, channel and video activities and their holders. Since findViewById is generic in the target type, the compiler can infer it from the field being assigned, so the explicit cast adds nothing. I'm dropping it here and keeping the this.findViewById form this file already uses.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference relies on a compile SDK where findViewById is generic, which the project probably already has. I'll still check whether any call site passes the result directly to a method instead of assigning it. There, inference might not pick the right type, and the cast should stay. No new test is needed. A compile, plus opening the settings screen with the saved "ar" preference at "4:3", covers it.